Opening notifications from the side menu brings up the notifications screen without the home site's sections, so it has nothing to list for them. The screen should open with the sections the side menu already knows about, so that notification choices per section can be shown.

Today the lateralNotifications case in RebelSite's menu handler starts NotificationActivity with a bare Intent and no extras. That screen probably expects the list of subpages under its GET_SUPPAGES key, and it gets nothing from here. The side menu already keeps the home site's sections on disk under the "subpages" key, so I can read that back with ObjectDiskCacher.recoverObject and put it on the intent, cast to an ArrayList of Subpage so it fits the Serializable extra. I prefer this to fetching the bootstrap again, which would mean a network call and a wait before the screen opens.

One edge case is a cold path where the side menu has never written the cache. Then recoverObject probably returns null, and NotificationActivity needs a look to make sure it copes with a null or missing extra. A test should open the menu item and check that the started intent carries the cached sections under GET_SUPPAGES.